makeTargetsXml fails when an ExamanSystem has an empty rack list. It should return the usual error XML instead. Also, a rack with no serial can end up reported under the previous rack's serial, so targets get attributed to the wrong rack.

The guard at the top of makeTargetsXml checks for a null system, a null rack list, and a null first rack. An empty but non-null list passes the first two checks, and then getRacks().get(0) throws. I want an isEmpty() check before the get(0) call, so an empty list gets the same error XML as the other bad inputs. I prefer that to a try/catch because it matches the existing short-circuit style.

Inside the per-rack loop, rackId is only assigned when rack.getRackSerial() is non-null. It seems to be declared outside the loop, so a rack with a null serial probably keeps the previous iteration's value. Resetting rackId to the empty string just before each rack's serial check fixes that. The "failed" serial branch probably already handles its own case, but I'll check how it treats rackId.

Tests should cover two things. An empty rack list must return the error XML. Two racks, the second with a null serial, must not give the second rack the first rack's ID.